The sign-up contract still describes the old form (owner name, owner phone, email, model, profession, education, detailed address, entity type). The form now collects ID card, name, sex, age, phone, province, city, area, company name, payment method and software. The contract should use these fields so callers pass the right values.

Today `toSignUp` on the Presenter and `loadData` on the Model take eleven form values plus `EnumIndexPage`. The Model also takes a trailing `NetAllObserver`, and the contract's comment says Model repeats the Presenter's order. The names describe a form we no longer have. I am renaming the parameters to idCar, name, sex, age, phone, province, city, area, corporateName, payway and soft. The order of types stays the same: three Strings, an int, then seven Strings. I am not adding a new overload because that would leave the stale signature beside the new one.

The catch is that the types do not change, and Java does not check parameter names against an interface. The compiler will therefore accept any existing implementation or caller unchanged, even if it passes values in the old meaning. I still need to check SignUpIndexPresenter, SignUpIndexModel and the view that calls `toSignUp`. Each one must fill the slots in the new order, and the Model must map each value to the right request key. A test should confirm that each value reaches the request under its intended key, in the same order from Presenter to Model.